When I tap a sticker that sits under another one, it gets selected and I can drag it, but it still draws beneath the stickers that overlap it. A sticker I touch should come up on top of the others in the layer. Otherwise I can't see or arrange the one I'm working on.

Right now StickerView's touch handling on ACTION_DOWN checks the handles first and then onPicture. If the touch is on the picture, it sets mode to DRAG and calls onPictureTouched, which selects the sticker. In the activity, the touch callback moves the sticker to the end of stickerViews. Its own comment says nothing there changes the child order inside stickerLayer. So the view keeps its old drawing position, and any later sticker still paints over it. The simplest fix is for the view to call bringToFront() itself in the DRAG branch, before onPictureTouched. That way every sticker type gets the behaviour from the shared base class and the activity doesn't have to look up the layer.

Touches that land on the delete handle or the scale/rotate handle don't reorder anything. A miss still returns false. The activity comment then needs updating to say the view has already come to the front. A test should touch a lower sticker and check three things: it is the last child of the layer, it is last in stickerViews, and its opaque pixels show in the rendered layer.